The Xiaomi push receiver has leftover duplicate and unused locals. One command argument is pulled out and never read, and the arrived-notification handler builds the same message string twice. The receiver should behave exactly as it does now, with the noise removed so it is easier to read and maintain.

In the command-result handler, `cmdArg2` is computed from the second entry of `getCommandArguments()` using the same null and size guard as `cmdArg1`. As far as I can tell, none of the command branches ever read it, so it is dead. In `onNotificationMessageArrived`, `msgStr` and `msgStr2` both come from `message.toString()`, and only `msgStr2` goes to the log. Nothing behaves wrongly; it is just redundant. This fits the same kind of tidying going on elsewhere, such as collapsing a temporary variable in `isTalking3`.

I'll drop `cmdArg2` and keep `cmdArg1`'s guard as it is, since the register branch relies on it when the argument list is null or empty. Before deleting `cmdArg2` I still need to search the rest of the method to confirm it has no reader. For the log I'll keep `msgStr` and use it in the message, because it has the plainer name. The logged text stays identical, so there is no behaviour to test beyond the code compiling and the log output staying the same.